Account types are hard-coded as bare numbers like 1200 and 1202 in more than one place, such as the login restore path and the student-card UI choice. This is hard to read and easy to get wrong. The codes should be named in one place and used consistently.

When LoginActivity restores the saved session, it reads "USER_TYPE" from preferences and falls back to 1200 when nothing is stored. Elsewhere, MultiInterfaceBiz.getStudentCardUiType compares accountType against 1201, 1202 and 1203 and returns either 1202 or 1200. Nothing in those spots says that 1200 means student or that 1202 means teacher. A typo in one of these numbers would compile fine and quietly send someone to the wrong UI.

I'll put named constants on MyApplication, next to accountType: TYPE_STUDENT, TYPE_TEACHER, TYPE_PRINCIPAL and TYPE_TEACHER_CHARGE. Both call sites will use them. The values must stay exactly the old numbers, because stored preferences and probably server responses still carry the raw codes. Keeping them as int constants rather than an enum means SPUtils.getInt and the existing int field keep working. A test should pin down that the default is still 1200 when USER_TYPE is absent, and that the three staff types still map to the teacher UI. Other places that use these literals probably still need a look.